The create screen refers to the app's shared view model by a separate model type. EventRepository today is not of that type, so that screen cannot be given the app's one ViewModel. EventRepository should be usable wherever that model type is expected, and its class documentation should list this as one more name for the same class.

EventRepository extends LanguageViewModel and carries the shared state: the translated challenges, the avatar, the diamond count and the create-screen list. Its doc comment already explains that LanguageViewModel, AppViewModel and TaskViewModel all name this one class. The create screen, CreateTaskScreen, holds its view model as model.TaskModel. The app has no class of that type, so the instance the activity has cannot be passed to it. The simplest fix is to make EventRepository implement an empty TaskModel interface, because the create screen never calls anything through that type.

With that in place, CreateTaskActivity.saveSection can take a TaskModel and cast it back to EventRepository before calling saveChallengeButton. The cast only holds if every TaskModel really is an EventRepository, so no other class should implement the interface. A test should confirm that an EventRepository counts as a TaskModel and that saveSection reaches saveChallengeButton without a ClassCastException.